The repositories that turn an error code into user-facing text use a different vocabulary in every module: getErrorMsg/getErrorDes in one place, errorTitle/errorMessage in another, description/title in a third. Worse, the pairing is inconsistent. In one module "errorTitle" fills the message slot, while in another "errorMessage" does. That makes every error path hard to read and easy to wire backwards. We want one consistent naming for the two lookups, used the same way by every caller, including the OTP verification flow. What each screen shows and logs must not change.

In the OTP verification view model, every failure branch builds an ApiResult.Error from two repository lookups keyed by a code. There are three cases. The 909099 fallback covers a call that could not produce a usable body. The 909090 case fires when the response data is null or empty. Every other non-2xx status uses result.code() directly. In each case the first lookup, getErrorMsg, fills the second argument of ApiResult.Error. The second lookup, getErrorDes, fills the fourth. The non-2xx branches also log through DataLakeLogger.logScreenError, sending the code, a dash, and the same getErrorMsg text.

The trouble is not this file alone. The same two lookups are called errorTitle and errorMessage in the ITR view model, errorMessage and errorTitle in ApiRequest, and description and title in the profile flow. The roles also flip between modules. In ApiRequest, errorMessage goes into the message slot and errorTitle into the last slot. In the ITR view model, errorTitle is both logged and placed in the message slot, and errorMessage goes to the named title parameter. Anyone reading two modules side by side cannot tell which lookup is the specific text and which is the generic one.

I want one pair of names that says what each lookup returns, used the same way everywhere. errorMessageFor(code) is the specific message for that code. It always goes into the message slot and into the logged string. genericErrorMessageFor(code) is the broader fallback text and always goes into the description slot. I considered adding the new names as aliases and leaving the old ones in place, but that keeps three vocabularies alive. Callers would keep drifting between them, so I rename outright and update every caller in the same change.

For this file, the mapping follows directly from the current slot usage. getErrorMsg becomes errorMessageFor and getErrorDes becomes genericErrorMessageFor. The codes passed stay exactly as they are: 909099, 909090, or result.code(). The argument order of ApiResult.Error is also untouched, and the 404 case still resolves through the HTTP code itself. The log line keeps using the same lookup as the message slot, so the logged text and the shown text stay identical.

The same discipline applies in the other modules. In each one, the lookup currently feeding the message position must become errorMessageFor, whatever it is called today. In ApiRequest that is errorMessage. In the profile flow it is description. In the ITR view model it is errorTitle. I must read each call site by slot rather than by old name, because a name-based search-and-replace would swap the strings in one of them. In the ITR view model, the named argument title also becomes message, so ErrorResult's parameter name probably needs the matching change. The repository interface and its implementations need the renamed methods too, and anything else still calling the old names must be updated before this compiles.

A test should pin down the behaviour rather than the names. Stub the repository so the two lookups return distinct strings, then check several cases. A 909099 fallback, a null-data 909090, an empty-data 909090 and a non-2xx such as 404 should each produce an ApiResult.Error carrying that code. Each should carry the errorMessageFor text in the message slot and the genericErrorMessageFor text in the description slot. For non-2xx statuses, the test should also confirm the logged error reads as the code followed by " - " and the errorMessageFor text.